The brush editor's view binding refers to a Butter Knife click listener class that the rest of the editor's bindings no longer use. This leaves the Cancel, Undo, Redo and Apply buttons tied to a different listener type than the draw screen's bindings, which are moving to Butter Knife's standard debouncing listener. The brush screen's buttons should use that same standard listener and keep their current behaviour. A quick double tap on Apply or Undo must still count as one click, so history is not pushed twice.

Right now BrushFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the Cancel, Undo, Redo and Apply views in anonymous subclasses of it. Each overrides doClick(View) to forward to target.onViewClicked. The comment above the cancel binding says the listener drops clicks that arrive before its posted re-enable runs. That is the property we depend on so a fast double tap on Apply doesn't push history twice. The draw-image binding is being moved to butterknife.internal.DebouncingOnClickListener and Utils, with doClick as the override. So the brush binding is now the odd one out, naming a class that probably shouldn't stay around.

The fix is a type swap. I change the import and the four anonymous subclasses to DebouncingOnClickListener, and keep the doClick overrides and the forwarding to onViewClicked as they are. I could also rewrite the binding around plain View.OnClickListener, but that would lose the debounce the comment relies on. Switching to the same class the sibling binding now uses keeps the behaviour and makes the two files consistent. The comment still names DebouncingClickListener. I'll leave its wording for now, but it should probably be updated to the new name so it doesn't point at a class that is gone.

Other things to check: any remaining references to DebouncingClickListener elsewhere in the project, and whether the old class can then be deleted. I also need to confirm that DebouncingOnClickListener's doClick signature matches the overrides, or the anonymous classes won't compile. For a test, a double performClick on Apply within one frame should call onViewClicked only once. Calls on separate frames should each get through, and Undo and Redo should still reach the fragment.